The group member-added notification is a bare literal 20: the add-member screen posts it, and the group chat settings screen listens for it. Nothing ties the two together, so a renumbering or clash silently stops settings from refreshing after members are added. Both sides should share one named event.

Right now GroupChartMemberAddMemberActivity posts a BaseEvent with code 20 carrying a RefreshConversationEvent. GroupChartSettingActivity refreshes its info when the code equals EVENT_GROUP_MEMBER_QUIT or the literal 20. The quit case already uses a named constant from the commontools event package, but the add case does not. The link between sender and receiver exists only by coincidence of the same number. I'm defining EVENT_GROUP_MEMBER_ADD alongside the other group event constants and using it on both ends. Simply commenting the 20 wouldn't stop the two sides drifting apart.

The new constant's value still needs checking against the existing codes in that event file. It has to stay 20, or at least not collide with EVENT_GROUP_MEMBER_QUIT, EVENT_GROUP_MYSELF_QUIT or the conversation events. Otherwise this branch, or other subscribers, could fire on the wrong event. I also want to grep for other posts or checks of a raw 20 that mean "member added" and switch them too. A test should confirm that posting the add event makes the settings screen call refreshInfo, just as the quit event does.